Several startup task names in the main-process recruiter are confusing. Two IM setup tasks, IMInitTask and ImInitTask, differ only in letter case, so they are easy to mix up in code, logs and stack traces. The crash-reporter task has one name here (AppReportTask) and another in the default recruiter (ReportInitTask). ContentLanguageAlertTask does not say when it runs. I want these tasks renamed so that each name is distinct and says what the task is for, and so that both recruiters use the same name for the same task. Registration order, build-flavour conditions and constructor arguments must stay exactly as they are.

Today MainProcessTaskRecruiter registers a long, ordered list of boot tasks. A few of them carry names that get in the way. In order, it buries AppReportTask, built from the context, anti-spam, API, plugin and user-center dependencies, and then IMInitTask and ImInitTask, both built from the IM and env-config dependencies. Only on I18N builds, under the AppConfig2.IS_I18N check, it also buries ContentLanguageAlertTask with the activity monitor and locale manager. The existing comment already has to explain that IMInitTask and ImInitTask are distinct classes that are both registered. That is a sign the names alone cannot carry the distinction.

The IM pair is the main problem. Two classes in the same package whose names differ only in case are hard to read and hard to search for. They probably also collide as source or class files on a case-insensitive filesystem. The crash-reporter task has a similar but quieter problem. The default recruiter registers what is plainly the same kind of task, with the same five constructor arguments, under the name ReportInitTask. The two task graphs therefore name it differently.

I am choosing renames rather than merging anything. Folding the two IM tasks into one would be the obvious cleanup, but the comment says both are present in the stages. Merging them would drop a task and change startup ordering, and I do not want behaviour to change here.

For the crash reporter I am using one class in the report package, NpthInitTask, for both recruiters. Its description annotation names it "npth" in the "appCreateBegin" stage on the "immediate" track, and its doc says IM and other tasks order themselves after it. So the anchor name other tasks depend on has to be right, and anything that still refers to AppReportTask or ReportInitTask needs a look. The second IM task becomes FeedEndImInitTask, which reads clearly apart from IMInitTask. The language task becomes AppStartLanguageTask. Every constructor call keeps exactly the arguments it has now.

Edge cases are mostly about order and flavour gating. Each renamed task must keep its position: NpthInitTask goes between CustomCrashInitTask and PluginInitTask2, and FeedEndImInitTask goes right after IMInitTask. AppStartLanguageTask must stay inside the IS_I18N branch. The nearby comment says a non-I18N counterpart is registered elsewhere with the same arguments. I need to check whether that counterpart uses the same class, and if it does, rename it there too so the pairing stays consistent. I will update the comments that name the old classes. I will also check which AppConfig2 this file imports, because related files are moving their flag reads to the config package's AppConfig2.IS_I18N. Other references to the old class names, such as dependency declarations in other tasks, configuration or tests, still need a search.

A test should pin down the registered task set for both flavours. On I18N builds the language task is present at its current position. On other builds it is absent. Both IM tasks are always present, in their current order. The crash-reporter task appears once under its "npth" name in both recruiters. A compile check that no reference to AppReportTask, ReportInitTask, ImInitTask or ContentLanguageAlertTask remains would catch stale dependencies.